In the ad list view holder, the method that decides whether an ad's label shows the "new" or "expiring" icon takes its two dates as d1 and d2. The only thing telling a reader which is which is a doc comment. Anyone reading the comparison logic further down, especially where both flags are set and the two durations are weighed against each other, has to keep checking which date is which. I'd like the parameters to say what they mean and the comments to match. Behaviour must not change.

Today setLabel(Date d1, Date d2, Resources r) compares the current time against d1 to decide "new": within 172800000 millis, which is 48 hours, of d1 counts as new. It subtracts the current time from d2 to decide "expiring". A past d2 gives a negative value, so already expired ads count as expiring too. When both flags are set, it picks the expiring icon if the time since d1 is shorter than the time left until d2, and the new icon otherwise. Either date may be null, and then that check is skipped. All of this is correct, but the names carry none of it. The doc comment has to explain that d1 is the insert date and d2 the expiry date, and the inline comment about the tie-break talks in terms of d1 and d2 as well.

The simplest fix is to rename the parameters to insertDate and expiryDate. I could instead keep the names and lean on the comment, or wrap the two dates in a small holder type. The comment approach is exactly what already fails, because a reader still has to map the names back at each use. A new type would touch callers for no behavioural gain. Since these are parameters of a private method, renaming them changes nothing at any call site; callers still pass positional arguments. Once the names are descriptive, the doc comment only needs to keep the point about nulls skipping each check. The tie-break comment should refer to insertDate and expiryDate, and its example stays the same: inserted 10 hours ago and expiring in 30 hours gives 10 < 30, so the expiring icon wins.

Nothing about the logic moves. The null guards and the 48-hour threshold stay as they are, and so do the visibility handling and the identifier lookups for the drawables. The null-safety of the combined branch also still rests on both flags being true, which only happens when both dates are non-null. I'm applying the same kind of rename in a few sibling view holders and dialogs where names like b1, user1 and password mislead readers, so the sweep stays consistent.

Since this is a pure rename, a test should pin down the existing behaviour rather than anything new. That means checking the new icon for an insert date under 48 hours old and the expiring icon for a past expiry. With both flags set, it should check the tie-break in both directions. Null dates should leave the label hidden.